The deed items that fill a support column with quartz pass a bare magic number, 3, as the block-update flag to setBlock. Readers have to know or look up what 3 means. The call should state its intent by name, and the meaning should read the same across all the deed items.

In ProfessionShopDeedItem the support column loop walks downward from a position. At each step it stops at the first block that is neither air nor replaceable. Otherwise it calls level.setBlock(p, quartz, 3) and moves p down. The 3 is the combined flag that updates neighbours and sends the change to clients. I want to name it with the vanilla constant Block.UPDATE_ALL rather than keep the literal or add a local constant. The vanilla name already carries that meaning, so behaviour stays identical: same placement, same neighbour updates, same client sync.

That means importing net.minecraft.world.level.block.Block next to the existing Blocks import. The sibling deed items, PublicBuildingDeedItem and OfficeDeedItem, have the same loop. They should get the same substitution so the deeds stay consistent. In OfficeDeedItem, the comment above the call still says "Flag 3" and should probably be reworded so it does not refer to the old number. There is no behaviour to test beyond the column still filling down to the first solid block.